The getDescription method in ssCreateDesktopItemw32 builds the "create desktop item" description from two parallel string arrays called sa1 and sa2. From those names alone, a reader cannot tell that one array holds the %1%..%7% tokens and the other holds the values that replace them. Anyone tracing how exeName, paramName, groupName, itemName, workingDir, iconFileName and icon end up in the description text has to work that out by hand. I want the method to read clearly, with the arrays named for what they hold. The generated description, including every default and null case, must not change.

At present getDescription fills sa1 with the seven literal tokens "%1%" through "%7%". It fills sa2 from retItem lookups on the items7 Vector. exeName, groupName and workingDir fall back to an empty string when null. paramName, iconFileName and the Integer icon fall back to a single space. itemName is wrapped in new String with no null check. Both arrays are then passed to OiixInstantiateString.processString along with the resource string "ntCreateItem_desc". The only problem is readability: nothing in sa1 or sa2 tells you which array holds the tokens and which holds the values, or that index i in one pairs with index i in the other.

I'll rename sa1 to placeholders and sa2 to values, and update every use, including the processString call. I'm not reworking the structure, for example into a loop that builds the "%n%" strings or a table of key names with their defaults. The defaults differ from key to key (empty string versus a space), and itemName deliberately has no null check. Folding those into a uniform loop would risk quietly changing what happens for missing items. A rename keeps the current behaviour exactly. That includes the existing comments about a missing itemName throwing and about the icon cast to Integer failing for other types. I'm leaving those paths as they are, since changing them is outside this task.

Both arrays are local to the method, so nothing outside it refers to these names, and no other file needs to change. The element order, the array size of 7, and the argument order to processString must all stay the same. If any of them shifted, the tokens would be substituted with the wrong values.

A test should pin the output of getDescription for a Vector with all keys present, and for one with only itemName present. The second case should show empty substitutions for exeName, groupName and workingDir, and single spaces for paramName, iconFileName and icon. Both results should match what the method produces before the rename.